There are two ways to get a FragmentActivity from a Context: the utils.findFragmentActivity extension and a helper in app.util4. The web view's support action should go through the app.util4 helper, and the duplicate in utils should go away so only one way remains.

Today this utils file declares Context.findFragmentActivity(), which calls findActivity() and casts the result with as? to FragmentActivity, returning null when there is none. The support branch of the web view ("action=support") uses it to reach supportFragmentManager before showing InfoBottomSheetDialog. app.util4 already offers a fragmentActivity property for the same job, so keeping both invites drift. I switch that call site to context.fragmentActivity and delete the extension together with its now-unused FragmentActivity import. findActivity and findViewModelStoreOwner stay because they still have their own purpose.

Before deleting, I need to search the project for any other callers of findFragmentActivity, since each one must move to the app.util4 property or the build breaks. I should also confirm that the property still returns null safely when no activity is behind the context, so the ?. chain keeps skipping the dialog. A test should pin down that the support action shows the sheet under a FragmentActivity and does nothing otherwise.